The scheduler base class exposes its reactive API through RxJava types with short, unclear names: a scheduler type `aa`, a stream type `s`, a single-result type `l`, and a subject type `d` with a factory `d.a()`. This makes the public surface of `TAbsScheduler` (`taskArriveRx`, `taskArriveFirstRx`, `getTaskResult`, `getNotify`, `getTaskExecuteSchedule`, `setExecuteScheduler`) hard to read. Callers also cannot tell which standard RxJava 2 types they are getting. The class and its subclasses should be written against RxJava 2's public names (`Scheduler`, `Observable`, `Maybe`, `PublishSubject`). Method behaviour must stay the same.

Today `TAbsScheduler` imports `io.reactivex.aa`, `io.reactivex.j.d`, `io.reactivex.l` and `io.reactivex.s`. The result subject is a `d<TTaskResult>` built with `d.a()`. `taskArriveRx` and `taskArriveFirstRx` return `l<TTaskResult>`. `getTaskResult` and the abstract `getNotify` return `s<...>`, and the abstract scheduler getter and setter use `aa`. The way these types are used tells me what they are. `getTaskResult` simply returns the subject, so the subject must be an observable. The Rx methods end with `filter(...).firstElement()`, which yields a Maybe. In the subclasses the pattern `l.a(x).a(scheduler).c(...).d()` reads as just, observeOn, doOnSuccess and subscribe. So `aa` is `Scheduler`, `s` is `Observable`, `l` is `Maybe`, and `d` with `d.a()` is `PublishSubject.create()`.

I could wrap these in project-specific types to hide the names. That would add a layer and still leave callers converting back to RxJava. Java has no type aliases, so the direct fix is to spell the standard types in imports and signatures. I keep `getTaskResult` returning `Observable` rather than the subject itself, so callers can observe results but cannot push into the stream. The field stays `PublishSubject`, which fits that return type.

Because `getTaskExecuteSchedule`, `setExecuteScheduler` and `getNotify` are abstract, every subclass override has to switch to `Scheduler` and `Observable` at the same time, or the build breaks. Both `TScheduler` implementations are affected. One of them also reassigns `resultSubject = d.a()` in its constructor, which must become `PublishSubject.create()` to match the field type. Their internal chains need the same renames: `Schedulers.from`, `Schedulers.single`, `Consumer`, `Disposable`, `BehaviorSubject.createDefault(true)`, and `Subject` for the notify subject. The test class that uses these types needs the same treatment. Other callers of `taskArriveRx` that store the result in an `l` variable still need a look. `TRxExecutorScheduler` is assigned to a field typed `aa`, so it probably needs checking against `Scheduler` as well.

A test should pin down three things. Submitting a task through `taskArriveRx` yields a `Maybe` that emits that task's `TTaskResult` once and completes. `taskArriveFirstRx` behaves the same way while placing the task first. `getTaskResult` delivers every result pushed into `resultSubject` to subscribers. Compiling the subclasses against the new abstract signatures confirms that the override types line up.